The battery broadcast receiver class has a one-letter name, `d`, which tells a reader nothing about its role. This makes `MainActivity` and the receiver hard to follow. The class should get a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

`MainActivity` imports `unnamed.d` and holds its battery receiver as `public final d batteryReceiver = new d(this, 2)`. The class `d` is a `BroadcastReceiver` that takes a target object and an integer `kind`. Its doc comment says it reads the temperature in BATTERY_CHANGED broadcasts. Nothing about `d` hints at that, so anyone reading the field has to open the class to learn what it is. I'm renaming the class to `RuntimeReceiver` in its own file, renaming its constructor to match, and changing the import and field declaration in `MainActivity`. The package `unnamed` stays as it is.

This is a pure rename. The constructor arguments `(this, 2)` and the fields `kind` and `target` are unchanged, so the receiver behaves exactly as before. Other files may still reference `d`, probably anywhere else it is constructed with a different `kind`, so I need to search the project and update each one. Manifest entries or reflection that name the class by string would also need a look. To test it, a build should compile cleanly, and battery temperature readings should still arrive once per registration.